Order types are compared against bare numbers (1, 2, 3) throughout the coupon, tax, kitchen-hold and receipt-printing logic. Readers have to rely on scattered comments to know that 1 is takeout, 2 is delivery and 3 is dine-in, and a typo in any one comparison would silently misclassify orders for tax, coupon eligibility or printing. I want every order-type check to refer to a single named definition of takeout, delivery and dine-in owned by the order header, so the meaning is clear where it is used. Behaviour must stay exactly the same for every order.

Today CouponUtils decides order-specific behaviour by comparing getOrderType() on the order header bean with the literals 1, 2 and 3. It uses them to set isDineIn, to skip the tax-rate refresh when the item's takeout, delivery or dine-in tax flag is off, to check coupon availability by order type, and to pass zero instead of the ready-for time to doesMenuItemQualify for dine-in. The only thing tying those numbers to their meaning is a few inline comments, and the same literals are repeated in ApplicationSession, MobileCheckbookUtils and PrintDOCGeneric.

The fix is not in the logic but in where the numbers are defined. The header bean, CloudCartOrderHeaderWSBean, owns the orderType field, so that is where ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN belong, holding 1, 2 and 3. I considered a local constant set in each utility class, but that spreads the definition again. An enum is another option, but getOrderType() returns a number that travels through the web service and the database, so switching its type would touch serialization and every caller. Named integer constants on the bean keep every comparison an int compare and change nothing on the wire.

Each replacement has to keep the exact same value and the same boolean structure. In the coupon availability block, takeout still checks getIsAvailCarryOut and delivery still checks getIsAvailTakeOut. That pairing is unclear to me and should get its own look, but I am not changing it here because this work must not change behaviour. Likewise, the parenthesis grouping in the MobileCheckbookUtils tax conditions stays as it is and only the literals become constants. Order types outside 1 to 3 still match none of the branches, so they keep falling through as before. The dine-in zero passed for lReadyForTimestamp depends on the same equality and is unaffected as long as ORDERTYPE_DINEIN is 3.

The other call sites move in the same pass so no bare 1, 2 or 3 remains for order type: kitchen print hold time and taxability in ApplicationSession, the tax checks and the setOrderDineIn, setOrderTakeout and setOrderDelivery flags in MobileCheckbookUtils, and the takeout phone-number lines, dine-in guests, gratuity and split-calc conditions in PrintDOCGeneric. Each of those files needs the bean imported if it isn't already. Any remaining literal comparisons elsewhere in the project still need a search.

A test should lock the constant values to 1, 2 and 3 so a later edit cannot quietly renumber them. It should also confirm, for headers of each type, that isDineIn is true only for dine-in, that a disabled per-type tax flag still skips the tax refresh, that coupon availability rejects orders exactly as before, and that dine-in orders still pass zero as the ready-for timestamp.